The preview click handler in PdfPreviewClickListener still uses the generic local name `str` for two unrelated values. In the image-preview branch it holds each page's sample image URL. In the PDF branch it holds the saved file path or content URI. Anyone reading the handler has to trace each use back to learn what the variable means. The same kind of placeholder naming is being cleaned up in several other classes. I want these locals to carry descriptive names so the handler reads clearly on its own, with no change at all to what happens on a click.

The onClick handler has two paths. In the first, it walks the page list and skips null entries. For each page it works out a sample image string. Offline pages use only their sample image, or an empty string. Online pages prefer the sample image and otherwise build prefixUrl plus "webp_original/" plus the webp name, falling back to empty. That string goes into a ResizeCanvasItem through setSampleImage. In the second path, it reads the save path from the first entry of the selected design's JsonListObj list. If the path starts with "content://", it fires a VIEW intent with an "application/pdf" type. Otherwise it wraps the path in a File and checks that the file exists and the fragment is still attached. Both paths name their local `str`, and that name says nothing about what it holds.

Nothing is broken in behaviour; this is purely about readability. The name `str` hides whether the value is a URL, a path or a label. That matters here because the two branches hold quite different things. I'll call the first `sampleImage`, since it feeds setSampleImage directly. I'll call the second `pdfPath`. That is still fair when the value is a content URI, because it comes from getSaveFilePath and the check immediately below treats it as a path-or-URI. I considered extracting the sample-image selection into a helper method. That would change structure, and the goal here is only naming, matching the parameter and local renames going on in PatternAdapter, PhotoAdapter, PreserveAspectRatio and elsewhere.

I'll leave the odd redundant `pdfPath.isEmpty()` check nested inside the non-empty guard exactly as it is. Removing it is a separate cleanup, and keeping this pass free of logic edits makes it easy to review. Each rename is scoped to its own block, so `sampleImage` and `pdfPath` cannot collide with each other. I should still confirm that no other local or field in the method already uses either name.

Nothing outside this method refers to these locals, so no callers need updating. The comments around the branches already describe values rather than the variable name, so they stay accurate. I just have to rename every use in each block: the conditional assignments, the startsWith check, Uri.parse and the File constructor. Any missed use would fail to compile.

Tests should confirm behaviour is unchanged. For an offline page with no sample image, the item gets an empty string. For an online page with no sample image but a prefix and webp name, the item gets prefixUrl plus "webp_original/" plus the name. A "content://" save path should still produce a VIEW intent with the PDF type and the read-URI flag. A plain file path should still go through the existence and fragment-attached checks.